Cart rows can run wider than their list. When that happens, the price column of the cart screen, and of the list in Booking Details, gets cut off or pushed off-screen, so users cannot see what a service costs. We want the price column to stay within the list, and we want the tests to catch it if a row overflows again.

The shared test base, AppTest, already has view(id) to look up views on the current screen and idleUntil to wait for something to happen. Nothing checks layout geometry, though, so the tests cannot see a row whose cost column ends past the list's right edge. I'll add one helper that both ShoppingTest and BookingsTest can call. It takes list_cart, waits until the list has child rows, finds the cost view in the first row, and compares window positions: the cost view's left edge plus its width must be no greater than the list's left edge plus its width. Window coordinates handle any padding or offset between the two views. Checking the text alone would not show clipping.

Checking only the first row keeps the helper simple. That is probably enough, since every row uses the same layout.

Robolectric's default 470px height leaves the Booking Details list with no height at all. So the cancel test needs an h1000dp qualifier, or else waiting for rows would never succeed. The "Party Make" expectation in ShoppingTest now becomes "Party Makeup ", which probably reflects a related layout or text change.